The price and listener code in the buy/sell trade screen uses throwaway names that make it hard to read. The listener callbacks take parameters named `arg0`. The up-price and down-price step routines hold the same quantities under different names: `pro`/`pnPrice` in one and `pro1`/`pnPrice1`/`printfStr1` in the other. A reader has to check that the two routines really mirror each other. I want the names made meaningful and consistent across both routines, with behaviour left exactly as it is. These routines compute order prices, so any accidental change would matter.

Right now `doUpPrice` and `doDownPrice` do the same work with different local names. Each reads the price text through `Pub.GetDouble`, gets `decimalStep` from `Pub.getMoveStepValue`, and scales to whole ticks with the 0.00001 nudge. Then it adds or subtracts `decimalStep / Pub.g_lMulti[...]` and formats the result back with `lastStr`. The down routine also clamps a negative result to 0. The up routine calls its price `pro` and its tick value `pnPrice`. The down routine uses `pro1`, `pnPrice1` and `printfStr1`, and the trailing "1" carries no meaning. It looks like a leftover from copying the block, and it makes the two routines look different when they are not.

The cause is naming only. `pro` says nothing about holding the parsed price as a double. The `arg0` parameters in `afterTextChanged` and the two `onClick` handlers are the default names generated by an IDE. I'll rename the parsed price to `dPrice` in both routines, which matches the `s`-prefix style already used for strings like `sText`. In the down routine I'll drop the "1" suffix so it uses `pnPrice` and `printfStr`. For the callbacks I'll use `s` for the `Editable` and `v` for the `View`, the usual Android names.

I could go further and pull the shared tick arithmetic into one helper that takes a direction. The comment in `doDownPrice` already says it is the same arithmetic as `doUpPrice`. I'm not doing that here. A helper would reshape working price logic, and the clamp applies only on the down side, so I would have to add a flag or a special case. The goal is readability with zero behavioural risk. Renaming keeps every expression and operator precedence untouched, and consistent names make it easy to see the two routines mirror each other if someone extracts a helper later.

The edge cases to watch are all about scope and shadowing. Each renamed local is declared inside its own `if` block in its own method, so reusing `pnPrice` and `dPrice` in both methods causes no collision. I still need to confirm nothing named `dPrice`, `pnPrice` or `printfStr` exists as a field in this class, where a local would silently shadow it. For the callbacks, none of the three bodies reads the old `arg0`. The `onClick` bodies use `pTextView` and `m_countEditText`, and `afterTextChanged` is empty. I should also check that the surrounding class doesn't already use `v` or `s` in a way that an anonymous class would shadow. The tick clamp, the "doDownPrice" tag passed to `setPriceEditText`, the `onFocusChange` call and `RefreshLayout` all stay as they are.

Nothing outside this file has to change. Every renamed identifier is either a method-local variable or an anonymous-class parameter, so no caller sees them. Overriding `afterTextChanged` and `onClick` with a renamed parameter keeps the same signature.

A test should pin down that stepping still gives identical output. With `decimalStep` 100 and a step of 1, a price of 10.05 goes up to "10.06". The matching down step should give "10.04". A price already at zero should stay at zero on a down step instead of going negative. Clicking the price label should still copy its text into the price field, and clicking the volume label should still fill the count field with the maximum available amount.